When a member orders an in-store pick-up gift with beans and opens it from the "waiting to collect" list in the Mine screen, the exchange order detail shows the word "null" inside the pick-up address. Members see an address that looks broken. The detail screen should show a clean address with no "null" text, whatever parts of the address the order leaves empty.

The detail screen builds its location line from the parts of the order's address. For a pick-up order some of those parts probably come back empty from the server, and string concatenation turns a missing value into the literal text "null". Delivery orders likely fill every field, which would explain why nobody noticed this there. The fix belongs where tvLocation gets its text: skip absent parts, or treat them as empty strings, before joining the address together. This is better than special-casing pick-up orders by deliveryType, because any other address with a gap would then still break. I need to check every field that goes into the line, not only the one that happens to be null for this gift. I also need to check whether other screens join addresses the same way.

The test should follow the real path a member takes. It signs in a fresh member and earns one bean through the daily sign-in. It orders activity 503 with deliveryType 1, and the order costs one bean. Then it opens the "waiting to collect" tab from the Mine screen and taps the gift. Before checking the address it waits for "积分" to appear, so the detail has loaded, and then asserts that tvLocation does not contain "null". Asserting on the absence of "null" keeps the test stable even if the address wording changes.